The page menu sheet still calls short, unreadable methods such as `c0()`, `S1`, `r0()`, `S0` and `m()` where the rest of the UI code uses the standard Fragment and RecyclerView names. It also imports `ActionBarIcons`, `UrlChecker` and `AppEnvironment` from packages that sibling fragments no longer use. The sheet should build its rows and refresh its list exactly as it does now, but through the ordinary lifecycle, context, argument, string and adapter calls, and with imports that match the current package layout. The file should then compile against the reorganised modules and be easy to read next to its neighbours.

Today `MenuFragment` builds its contents in two places. `createContentView` makes a `RecyclerView` through `ViewBuilder` with a context from `c0()`, and `setupRecycler` gives it a `LinearLayoutManager`. The override `S1(view, savedInstanceState)` then creates a `FolderListAdapter`. `loadItems` reads the "url", "title" and "flag" arguments from `r0()`, falling back to an empty `Bundle`. It adds a `PageItem` header, row 1 if it can go back, row 2 for a web URL, row 3 always (its label chosen by the forward bit), and row 4 when blocking is enabled and the ad-block conditions pass. Labels come from `S0(...)`, and the list is refreshed with `adapter.m()` and then `ActionBarIcons.refresh`.

The trouble is that none of those short names says what it does, and the imports no longer line up with where things live. The sibling fragments I am touching (`UrlInputFragment`, `FolderPickerFragment`, `TabsFragment`) already take `ActionBarIcons` from `lib.support.ui.util`, `UrlChecker` from `app.browser.data.url` and `AppEnvironment` from `app.browser.env`. They also use `onViewCreated`, `requireContext()` and `getString()`. This file should match them. By what each call does, `c0()` maps to `requireContext()`, `r0()` to `getArguments()`, `S0` to `getString`, `m()` to `notifyDataSetChanged()`, and `S1` is the view-created lifecycle hook.

I am renaming the calls and fixing the imports rather than adding small private helpers that forward to the old names. Forwarding helpers would keep the unclear names alive and would not fix the broken imports. Renaming `S1` to `onViewCreated` is the delicate part. `@Override` only compiles if `BaseSheetFragment` exposes `onViewCreated`, which it probably does as a Fragment subclass. I still need to check that `BaseSheetFragment` has no `S1` of its own that the framework calls and that does extra setup this class relied on. The same goes for `adapter.m()`: `FolderListAdapter` needs to be a `RecyclerView.Adapter`, or expose `notifyDataSetChanged`, for the call to resolve, and I will confirm that.

On edge cases, `loadItems` still calls `getArguments()` twice in the null check, just as it did with `r0()`. Missing arguments still mean an empty bundle: null url and title, and flag 0. `isInternalUrl` is still only consulted when `Crypto.isWebUrl(url)` is false. `requireContext()` throws if the fragment is detached, and `getString` has the same attached-fragment requirement. So `createContentView` and `loadItems` must only run while the fragment is attached. That is probably already true given the lifecycle order, but I should check that `loadItems` is never reached from a callback that outlives the view. The comment saying `onViewCreated` relies on `recyclerView` being set in `createContentView` still holds.

Beyond this file, the base classes and the relocated `ActionBarIcons`, `UrlChecker` and `AppEnvironment` must actually sit in their new packages. Callers elsewhere may also need updating, and those files change alongside this one. I will grep for remaining `S1`, `c0()` and `S0` overrides or calls in subclasses of `BaseSheetFragment`, so that no override silently stops being called.

A test should open the sheet with different flag combinations and check the row ids and their order. With flag 0 and a non-web URL, only the header and row 3 appear, with the `R.string.or` label. With both the back and forward bits set and a web URL, rows 1, 2 and 3 appear, and row 3 uses `R.string.os`. Missing arguments must not crash. The test should also confirm that the list is populated once the view is created, which shows that `onViewCreated` is really invoked, and that the adapter is notified after `replaceAll`.